The shared text-entry dialog on GameCanvas lives in a static field called `cache`. That name says nothing about what it is. Every prompt that asks the user to type something uses it: passwords, table numbers, stakes, account names and server prompts. The field should get a name that says it is the input dialog, so the code reads clearly and is easier to maintain.

Right now SceneManager's onEnterPassword and promptGoToTable call GameCanvas.cache.show with a prompt, a callback and an input mode, and then set GameCanvas.popup to the same object. The callbacks, such as CreateRoomAction and ApplyNumberAction, read the typed value back through cache.panel.getText(). "cache" suggests some storage buffer, not a modal text prompt. Anyone reading a condition like popup == cache has to stop and work out what it means. I'll rename the field to inputDialog and leave its type, the show signature and the input-mode numbers exactly as they are, so behaviour does not change.

A rename like this has to reach every reference, or the build breaks. Besides SceneManager, that means the callback classes (SendMessageAction, StakeAction, SubmitDepositAction and the others), MessageDispatcher, HousePacketHandler, and the test helpers that compare popup against the dialog or set panel text. The existing tests that drive these dialogs, such as typing a password or an amount and pressing the confirm key, are enough to show the rename kept the flow working. No new test is needed.